The controller code that runs work under a session lock still casts the lock helper's return value to String at each call site. Similar redundant casts sit on generic mapper, validation and commons utility calls across the QES code. Compiler and IDE warnings about these casts clutter the build and hide real problems. Wanted: the same behaviour and return values, with no unneeded casts.

In the controller, three call sites go through getInSignBaseService().executeLocked(...) with a lambda. Two of them return the result directly from a method that returns String, and one assigns it to yesTarget. Each wraps the call in a (String) cast. The same pattern shows up nearby with inSignBaseService.executeLocked in the batch controller, Dozer map(...) calls that pass the target class, validate(input, Class), and ObjectUtils/StringUtils helpers. Each of those is generic in its return type, so the type is inferred from the lambda, from the class argument or from the value arguments, and the cast does nothing at runtime. Since the compiler accepts the uncast forms, executeLocked's return type probably already follows the lambda's return type, but I still want to check its signature and the lambda bodies to be sure every path returns a String.

The fix is to drop the casts and change nothing else. Adding @SuppressWarnings would leave the noise in the code, so I am not taking that route. The unboxing sites in the IDnow code are the one edge case: defaultIfNull with a default of 0 still unboxes to int, and a null counter still yields 0. The batch-limit cast in the Atruvia code can go only if BATCH_LIMIT_BY_API is already an int or a narrower integer type, which needs a look. I expect no behaviour change. Existing tests on the callback, dualscreen, yes/login and batch paths should keep passing, and the build should succeed with fewer warnings.